The holy shovel item class has small bits of clutter: an unused Supplier import, a needless `this.` qualifier on the attack-speed field set in the initializer, and an extra brace block around the tool-class map entry. It should be tidied to match the other tool items, with no change in behaviour.

Right now the anonymous ItemSpade subclass sets field_185065_c to -3f in an instance initializer. The comment there says this is so it replaces the value the ItemSpade constructor assigned. getToolClasses builds a HashMap, puts "spade" with 2 inside a stray brace block, and returns only the key set. The Supplier import is probably unused. I'll confirm that by checking that nothing in the file refers to Supplier before I drop it. The `this.` qualifier is redundant because no local or parameter shadows the field name, so bare field_185065_c refers to the same inherited field.

The other tool items are moving from raw `new HashMap()` to the diamond form. This file already uses the diamond, so only the brace block goes here. I'm keeping the initializer where it is, because moving the assignment elsewhere would risk the constructor overwriting it again. A test should check two things. The shovel still reports exactly the tool class "spade". Its attack speed field still holds -3f after construction.